FindFragment still refers to several third-party classes by short, unclear names instead of their normal public ones. This covers the RxJava auto-scroll timer, its disposable, its scheduler and consumer, and the RecyclerView item animator. It also calls an old StatusBarUtils helper, when other screens are moving to a single padding helper. The code is hard to read and hard to keep building against the published libraries. I want the fragment to use the libraries' public API and the shared status-bar helper, with no visible change in behaviour.

Today the fragment's auto-scroll uses the types a.a.g_2, a.a.b.b_2 and a.a.a.b.a_2, plus a cast to a.a.d.d<Long>. The chain emits a tick every 1500 ms, hops to a UI scheduler and calls onAutoScrollTick. Before starting, it disposes any earlier refreshDisposable and nulls it. I read this as RxJava 2, so I write it as Flowable.interval(1500L, TimeUnit.MILLISECONDS) with observeOn(AndroidSchedulers.mainThread()) and subscribe with an io.reactivex.functions.Consumer<Long>. The field becomes io.reactivex.disposables.Disposable. I keep Flowable rather than switch to the Observable that another screen imports. The existing chain probably maps to Flowable, and I only want to rename, not change the stream type. The period, the unit and the dispose-then-restart guard stay exactly as they are.

The item animator a.b_2 under jp.wasabeef.recyclerview becomes jp.wasabeef.recyclerview.animators.SlideInDownAnimator. That is my best match for the current class, and it needs a quick visual check that rvFind still animates new rows the same way. In initData3 the call StatusBarUtils.fitStatusBar(activity, llContent) becomes setStatusBarPadding. Other screens are replacing fitToolbar, fitTopLayout and fitContentView with the same helper. I still need to confirm that StatusBarUtils offers setStatusBarPadding with an (Activity, View) signature and gives llContent the same top padding. Any remaining callers of the old helper need the same treatment before the old method goes.

A test should pin down a few things. The first tick reaches onAutoScrollTick after about 1500 ms on the main thread. Restarting auto-scroll leaves only one live subscription, because the previous Disposable is disposed. Disposing on teardown stops further ticks. A layout check should confirm llContent's top padding is unchanged.